The lambdas and suspend blocks in this code return the Unit value through an unclear alias, `in.x_2.a`. Anyone reading them has to know that this field means Kotlin's Unit singleton. In PaneNavSuspend a comment even states what `invokeSuspend` returns in terms of that alias. Every such return and local should use the standard `kotlin.Unit.INSTANCE`, so the code says what it means and lines up with Kotlin's own Function types. Behaviour should not change: each path still returns the Unit singleton.

In PaneNavSuspend, `invoke` switches on `variant`. Each of its three branches creates a fresh lambda through `create`, passes the unit value into `invokeSuspend`, and returns that same value. The three branches of `invokeSuspend` also return `in.x_2.a` once their tracking or navigation work is done. The comment at the top of the first branch of `invoke` describes those returns in terms of the alias too. Nothing in the control flow depends on which object this is, apart from its identity as the single Unit value. So the fix is purely about naming and the declared type.

I want to use `kotlin.Unit.INSTANCE` and not keep a local import of `in.x_2`. The real type states the Function contract directly and removes a needless layer of indirection. I use the fully qualified name here because the surrounding code already refers to classes like `in.a_2` by their full names. The local `unit` variables change their declared type to `kotlin.Unit` so that they still match what is assigned to them. The comment needs updating as well, or it would name something the code no longer returns.

This only holds up if it is done everywhere the alias is used. Many other lambda classes return `in.x_2.a` in the same way and should switch too. Files that import `in.x_2` need that import replaced with `kotlin.Unit`, and their bare `x_2.a` references changed to `Unit.INSTANCE`. After that I will probably search for any leftover `in.x_2` references. A test should check that each variant of `invoke` and `invokeSuspend` returns exactly `kotlin.Unit.INSTANCE`, and that the tracking calls still fire as before.